ParameterMap breaks in two cases. Reading a data value from an empty cell throws instead of returning a value. The map also cannot be fully serialized because its inner point objects are not serializable. Empty cells should read back as -1, the same as rows past the end, and the map should serialize cleanly.

Right now getDataValue returns -1 only when rowIndex is at or beyond getNumRows(). Otherwise it takes the Point array for that row from m_points, indexes it by columnIndex and calls getComponent(VALUE) with no check. A row array can have null slots for cells never filled, so reading one throws a NullPointerException. I'll add a null check on the Point and leave value at -1. That keeps a single sentinel for "no data" and matches what callers already handle for the past-the-end case, so I won't add a new exception or a separate marker. The comment needs updating to mention the empty-cell case. A column index outside the row array still throws, which is unchanged.

ParameterMap implements Serializable, but the inner Point class implements only Cloneable. Writing a map that holds Points therefore fails with NotSerializableException. Point is a non-static inner class, so it carries a reference to its enclosing ParameterMap. That should be fine because the enclosing class is itself serializable. Tests should cover three things: an empty cell returns -1, a filled cell returns its value, and a populated map round-trips through object streams.